The country-specific "post job, step two" fragments each override a differently named setup hook, and they set the repeat start date through a setter-style call. Both need to match the current base fragment and view model so the Vietnam fragment compiles and initialises like its siblings.

Right now VietnamPostJobTwoFragment overrides initViewsAndData() to run initViewTagsAndEvent, initData and initListener. Its siblings use initAll, initPage, initViews and initFragmentContent for the same work. Every one of them is being moved onto a single initView() override, so the base fragment probably declares initView as the hook it calls. Until this fragment follows, its old override will probably either fail to compile or never run. I'm renaming the override rather than adding a forwarding method, so there is one entry point and nothing gets initialised twice.

When the fragment fills its views from pageDetail, it parses repeat_start_date with "yyyy-MM-dd" and currently hands the result to viewModel.setMRepateStartCalendar(...). The sibling fragments now assign viewModel.mRepateStartCalendar directly, which suggests the view model exposes it as a Kotlin property. I'll do the same. Behaviour should stay the same. A check should confirm that a saved repeat start date still seeds the calendar, and that the setup hook actually runs when the fragment is shown.